In the full-screen PK performance chart, holding a finger on a point should make the legend show each line's return on that day. That means the picked product, the average line, the HS index line and the benchmark index. Right now the touch readout fills those legend slots with the wrong field. The held-point legend also gets the wrong identifier for the item, so the details view is probably labelled for the wrong thing. Users read this legend to compare products day by day, so it needs to show the figure the chart plots. A missing day should show as blank.

When a point is touched, the touch handler builds a params object for the legend. It puts the product's `value.value` into `setFundName`. For the avg, hszq and dbzs lines, it takes each point's value and passes it to `setEndDate`, `setStartDate` and `setLabelText`. Each value is blanked if `NumberUtils.parseGroupedFloat(..., 0)` equals the -9900.0F sentinel. The mode is set to 2 to mark this as a touch readout. The chart data carries an `increase` field alongside `value`, and the legend is meant to show that return, not the raw value. So the fix is to read `increase` from the product's value and from each `p.getChartValue()` of the other three lines. I keep the same -9900 check on `increase`, so a gap still shows as blank instead of a sentinel number.

I could leave the old `avgValeu`/`hszqValue`/`dbzsValue` variables in place and simply not feed them to the params. That keeps this edit small, although those locals then no longer feed the legend and are worth tidying later. The date still goes through `setBenchmarkName`. Separately, `detailsFragment.updateRenderData` is called with `itemType` where it should probably get `itemId`. I need to check its parameter meaning in the details fragment to confirm that `itemId` is what it expects.

A test should open the PK result with two products and go to the landscape details screen, which probably needs the test application config. It should then simulate holding a finger on a chart point and assert that the legend TextViews show the `increase` values for that day, not the `value` figures. If the data allows, it should also check that a day carrying the -9900 sentinel leaves its legend slot empty.